The share-sheet helpers are private to NewsDetailsActivityTest: one opens a news detail's share sheet from the header's right icon, and one taps a sheet item by its label. A new test for the collect list (Job 15) needs to collect an article through that same sheet. Copying the helpers into it would leave two copies to keep in step. The shared test utilities should offer "open the share sheet" and "tap the item with this label" so any activity test can use them. The old unused child/group view-lookup helpers can be dropped.

Today NewsDetailsActivityTest has two private static helpers. The first clicks R.id.header_right_icon, takes ShadowDialog.getLatestDialog(), and asserts that the result is a showing ShareDialogWithImage. The second gets the dialog's content view, collects views with findViewsWithText, asserts the list is not empty, and clicks the first match. The new CollectActivityTest also has to press "收藏" on that sheet before it can check the collect list, open an item, and delete it. It already imports NewsScreens statically, so NewsScreens is where the helpers belong.

I'll move both methods into NewsScreens as package-private statics, keeping their bodies. That needs imports for Dialog, R, ShareDialogWithImage, ShadowDialog and assertFalse. Copying them into the new test would work, but the next test that shares an article would copy them again. NewsDetailsActivityTest then drops its private copies and calls the shared ones through its static import of NewsScreens. I should check that it imports NewsScreens that way, and clear out any imports it no longer uses. NewsScreens also has child and group wrappers around findViewById. I'll remove them, but first I need to search the test sources to confirm nothing calls them.

On edge cases: clickItem takes the first view whose text contains the label. If two sheet items share a substring, the wrong one could be hit. The current sheet labels probably avoid that. The assertFalse message names the missing label, so a failure is clear. For tests, the existing detail tests pin down that sharing still behaves the same after the move. CollectActivityTest pins down that collecting through the sheet puts the article in the list, and that deleting it clears the list while the detail row stays with type 0.